The home-screen weather widget can be unresponsive or fail to refresh. When it updates, it may wait up to 4500 ms for the current weather. That wait happens inside the broadcast receiver on the main thread, and the receiver has to finish within the system's time limit. Both system-triggered updates and taps on the widget's refresh button should fetch and show the current weather without stalling the main thread. They should keep showing the "No place selected." and "No network connection." messages when those apply.

Today `onUpdate` loops over the ids and calls `updateWidget` directly, and the "updateWidget" action in `onReceive` calls `updateWidget` for a single id, defaulting to 0. Inside `updateWidget`, `LocalForecastLoader.awaitResult(4500)` blocks while the receiver runs on the main thread. That blocking call is the cause. My plan is for `onUpdate` to call `goAsync()`, run the loop on a new thread, and call `finish()` on the `PendingResult` once every id is done. The refresh path then calls `onUpdate` with a one-element array, so both entry points share the same off-thread handling. I could push the wait down into `updateWidget` or the loader instead. Keeping it at the receiver boundary, though, is where `goAsync` belongs, and it leaves the view-filling code alone. The comment above `awaitResult` needs rewording so it no longer says it blocks the receiver.

Because the work now finishes on another thread, the tests can't just idle the main looper. They should bind a widget id and send an `ACTION_APPWIDGET_UPDATE` broadcast. Then they should run the broadcast and the refresh clicks while waiting for that thread, and assert the "No place selected." and "No network connection." texts and the full forecast row. One thing still needs a look: `finish()` isn't reached if `updateWidget` throws, so whatever it calls probably needs to catch its own errors.